When a servlet match rule is converted, some of its rule properties are silently dropped. Whenever AgentState.flag is non-zero, only the first property makes it into the HTTP match rule. Every property on the rule should always be carried over, whatever the agent state.

In addMatchCondition the value of AgentState.flag is read into a local at entry. The loop over servletRule.getRuleProperties() then breaks after the first NameValuePairConverter.fillBuilder call whenever that local is true. Near the end the method flips the flag unless AgentState.counter is zero, so consecutive conversions alternate between taking one property and taking all of them. The resulting config depends on hidden global state and on how many times the mapper has run, which is the bug. I'm dropping the early break so the loop always fills every property. I'm leaving the toggle at the end and the up-front read alone, since other parts of the method may still rely on them. That is worth a look, and I only trim the comments that described the one-versus-all behaviour.

A test should convert a rule with several properties twice, with the flag set and the counter non-zero. Both results must contain every property in order. An empty property array must still yield no properties.